Turning code completion off or on for a mime type only partly works. The mime lookup stops or starts offering completion providers, but an editor pane that has already used completion keeps its old behaviour. Ctrl+Space in such a pane still lists suggestions after completion is switched off, or still shows nothing after it is switched back on. Switching completion should take effect at once for panes that are already open as well as for new ones, in both directions, without reopening editors.

The method that toggles completion already adds or removes the collected completion providers in the instance list through `ic.set`. Querying `MimeLookup` for `CompletionProvider` therefore reflects the new state right away, and that is all the current test checks. The served completion, `CompletionImpl`, does not re-read the lookup each time, though. It keeps a per-mime-type `providersCache` filled on first use and an `activeProviders` value for the focused pane. So once a pane has shown completion, it goes on using whatever providers it saw first.

The clean fix would be a public way to tell `CompletionImpl` the providers changed, but I don't know of one. It likely only refreshes on focus or document changes. So I clear the cache map and set `activeProviders` to null by reflection, keeping the field names in one spot. I run this through `SwingUtilities.invokeLater`, because `CompletionImpl` is probably only touched on the EDT and the toggle may come from another thread. If the fields are renamed in a later platform, I log a warning instead of failing the toggle. In that case the lookup state is still correct; only open panes go stale. One thing to note: the next completion request made before the queued clear runs may still use the old providers.

The test has to reproduce the real problem. I open a pane for text/html, type `<` so completion is used before any toggle, then switch on, off, on. After each switch I press Ctrl+Space and check the popup. It should list `div` when completion is on, and only the "no suggestions" message when it is off. For this, `listed()` needs to report non-`CompletionItem` entries (the message) as well.